The new-game check in TicTacToeTest walks all nine squares with a nested loop and asserts them one at a time. It stops at the first wrong square, so we never see the whole board. Make it compare the full empty board in one assertion, so a failure shows every square.

Right now assertNewGame loops over rows 0 to 2 and columns 0 to 2. It asserts Owner.NONE for each square, using "row,column" as the message. It stops at the first non-empty square, and the failure names only that square, not the rest of the board. The test class already has a board(game) helper that renders the grid as a string, and other assertions probably use it. If I compare against that string, a failing new-game check prints the entire board.

For the expected value I'll use Collections.nCopies(9, Owner.NONE).toString(). That means adding the java.util.Collections import. The catch is that this matches only if board(game) builds its string the same way, as a List of the nine owners in row-major order turned into text with toString. I need to confirm that in the helper before relying on it. The checks on turn, round count and winner stay as they are.